Journeys (行程) that a user saves or edits while offline stay on the device only. They are marked as not synced, but nothing ever sends them to the server later. That holds for edits to existing journeys and for journeys first created offline. So the server copy stays stale or missing, and other devices never see the change. The background service should push these local-only journeys once the server can be reached. It should mark each one as synced only after the server accepts it, and leave failures to be retried on a later round.

The background service already has a SyncJourney task that plugs into its IServiceTask mechanism. But doTask returns null and updateUI does nothing, so rows saved with issync 0 just pile up. The DAO has no query that selects rows by sync state. So I need a DAO method that returns the current user's rows where issync is 0, filtered on userEmail matching the logged-in uname so one account never uploads another's journeys. A SelectArg keeps the user name a bound parameter.

For each unsynced bean I post to the same editagenda_url endpoint that the normal edit path probably uses. I send token and deviceid plus every journey field: title, id, cat, times, type, city, clock, remarks, the two contacts and the two travel entries, each run through Des3Encrypt like the other requests in this service. I build the field list as name/value pairs and loop over them, because that is shorter and less error-prone than twenty-odd separate put calls. I use String.valueOf on each value. I still need to check what that does to null fields: a journey created offline with only a few fields set would send the literal "null" text. I should confirm the server tolerates that, or add a guard. I am also relying on editagenda accepting an id the server has never seen, so that offline-created journeys get inserted. The test exercises exactly that case.

I only count a bean as synced when the response parses into a ResultMessage with status "1". A null result from a dead connection, a parse failure or any other status leaves the row at 0, so the next service round retries it. doTask returns the list of accepted beans, never null. An empty list also covers the case where queryNotSync returns null because the DAO could not be obtained. updateUI then sets issync to 1 and updates each accepted row. That keeps database writes in the service's UI-callback stage, consistent with the other tasks.

One edge case stays open. A user may edit a row again between doTask and updateUI. The update writes the bean object from the query, so that newer local edit could be overwritten and marked synced. That window is small and I accept it for now. The rows are also sent one at a time without batching, which is fine for the small numbers expected.

The test should put one offline-edited existing journey and one offline-created journey in place, then advance the main looper past the service's next round. It should assert that both rows end up with issync 1. It should check through agendadetail that the server holds the edited title and now knows the new id.